The play-by-play comments tab still posts its pull-to-refresh event through an unclear `d_2` bus handle. Other screens are moving to the standard EventBus default instance. This screen should do the same, so its refresh request reaches the same bus the other screens use and the event keeps flowing.

Right now `onRefresh` in MatchDetailChildCommentPlayByPlayFragment turns the spinner on. It then posts a `SwipeRefreshEvent` tagged with this fragment's class through `d_2.b().post(...)`. The comment says the spinner stays on until the next match emission reaches `setViewsOnDataChange`. So if the event lands on a different bus than the subscriber listens to, the spinner never clears. The `d_2` handle is opaque. The sibling fantasy-tips fragment, the remote-config callback and other callers are moving to `EventBus.getDefault()`, and a mix would split posters from subscribers. That makes using the default instance directly here the consistent fix. It is better than wrapping `d_2` or routing the call through `ViewHelpers.postSwipeRefreshEvent`, as the stage fragment does, because that would need the fragment to change its calling pattern for no gain.

I'll import `org.greenrobot.eventbus.EventBus` and alias `BusOnSwipeRefresh` as `SwipeRefreshEvent`, so the call site keeps its existing name. The event class and payload stay the same. Whoever subscribes to the refresh event probably needs a look, to confirm it registers on the default EventBus. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event carrying this fragment's class when `onRefresh` fires.